Two things go wrong in the settings and Files screens. First, when a user chooses to delete both their local CVs and the Drive backup, and the Drive delete fails (for example, the Drive cannot be reached), the non-cancelable progress dialog never closes. That leaves the settings screen stuck. The dialog should close once the clear has run, whatever the result. The success toast should still appear only when the Drive delete worked. Second, a files ad that has already been shown stays in place after Files closes, so the next visit does not load a fresh ad. It should be let go on close, as the other screens already do.

In SettingActivity, when both drive and resumes are picked, the code shows the progress dialog and then launches on Main. It runs SettingsClearCoroutine on IO and turns the result into a boolean, true when the result is not "failure". Both the dismiss and the toast sit inside the branch for true. So when the Drive delete fails, the result is false, nothing dismisses the non-cancelable dialog, and the user is stuck behind it. The existing comment even admits this. The local CVs are probably cleared anyway, so the work is done and only the UI hangs.

The fix is small. I'll move the isInitialized/isShowing check and dismiss out of the if (it) branch so it runs for both outcomes, and leave the toast inside it, so "Backup Deleted" still shows only on success. I considered showing a failure toast in the else case. That would be new behaviour nobody asked for, so I'll just update the comment to say the dialog closes once the clear has run, whatever its result. The awkward listOf(...).forEach shape stays as it is; reshaping it isn't needed for this.

In FilesActivity.onDestroy, the guard resets filesAdState to AdIdleState.INSTANCE only when the state is AdLoadingState with shown false. That is the wrong way round. A load that has actually been shown stays in AdLoadingState(shown = true) after the screen goes, so the next visit reuses it instead of loading a fresh ad. The other screens probably release a shown ad on close; the doc comment says this should match them. I'll flip the condition to bottomAd.shown. That leaves an unshown pending load alone, which I think is fine: it can still be shown later. I'll rewrite the comment to match.

For tests in SettingsJobsTest, I'll extend the existing Drive delete test rather than write a new one, since it already starts a DriveServer and sets the root-URL property. After the success path, I'll stop the drive, click deleteAll again, and pick both remoteLayout and exportCv in the DeleteAllDialoge. Then I'll settle until the CV list is empty and progressDialog is not showing, and assert both. The test gets renamed to say it also covers the failure. Since drive.stop() now runs inside the try, the finally should wrap its own stop in runCatching so a second stop can't throw and hide the real failure. The property is still cleared there.

For the ad, I'll save a user with a CV so settings goes to Files when the file button is clicked. Then I build FilesActivity from the next started intent and settle until filesAdState is AdLoadingState with shown true. After pause, stop and destroy, the test asserts the state is exactly AdIdleState.INSTANCE, using assertSame because it's a singleton. Files only lays out its tabs on a phone-sized screen, so I'll pin qualifiers with @Config to w411dp-h891dp. Otherwise the ad may never reach shown and the test would hang in settle.

The edge cases I want pinned: the dialog closes on failure, the success toast still appears only on success (which the earlier asserts keep covering), and the local CVs still go away even though the Drive is unreachable. The new imports follow from that: AdIdleState, AdLoadingState, assertFalse, assertSame and Config.